The globe's camera engine cannot run under a JVM test without a GL context. The camera setup and the computation of visible bounds break before any test can check tap hits, pan/zoom bounds or tile requests. This code should run whole in Robolectric tests.

CameraController builds its `cameraParams` from `app.camera.Camera` and sets `viewOffset`, `viewportSize`, `aspect`, `projection` and `view`. It leaves `screenSize` unset, so it probably stays uninitialised until something later assigns it. A headless test calls `lookAt` and then `onFrame` right after `onSurfaceChanged`, and if the maths reads `screenSize` first it fails. I initialise it to a zero Vector2, the same way `viewportSize` is initialised. In the bounds computation, `LatLonRect.fromCoordinates` is handed the raw corner points, but it probably expects `LatLng2` values. I map each point to a `LatLng2` built from its `latitudeRadians` and `longitudeRadians`. The wrap-around loop that follows still reads `longitudeRadians` from the original points, so I leave it alone.

`tileQuadtree` in MapView also becomes lazy, so that building the view does not create the tile manager too early. The engine test should pin down that after looking at (48, 2) from 1,000,000 m, `camera.bounds` straddles that point and the pose target latitude stays at 48.